The local `wrb` in `TripPagerAdapter.setupTrip` is an unclear name that hides what the variable holds. It should read as the LatLngBounds builder it is, so the map camera setup is easier to follow. The renaming cleanup elsewhere in the project continues the same way. Behaviour must stay exactly as it is.

In `setupTrip`, a `LatLngBounds.Builder` named `wrb` collects the position of each trip point. Points whose `getPosition()` throws `DistanceException` are skipped. Later the builder is built, and its center becomes the camera target at a fixed zoom of 11. The name `wrb` tells a reader nothing. Renaming it to `boundsBuilder` makes clear that it gathers the bounds whose center positions the camera. The same kind of cleanup is happening in `Quay`, where the parameter `lng` on `getDistance` and `getDistanceString` becomes `location`.

This is a local variable rename only. Both uses, the `include` inside the loop and the `build().center` in the camera options, have to change together. Nothing else should change: the empty `DistanceException` catch, the `IllegalStateException` handling around the build, and the zoom all stay as they are. No new test is needed beyond the existing build and behaviour staying green.